The express timeline view goes wrong in two ways. When it is built through the one-argument or three-argument constructor, its adapter gets no context. First and last markers can also be wrong: a single-entry list is never marked last, and reused entries keep stale flags. Each entry should always show its true position.

The data setter loops over the list and passes mContext into a new ExpressTimeLineAdapter. However, the one-argument and three-argument constructors only call super and never assign mContext, so the adapter probably receives null whenever the view is built through either of them. The two-argument constructor's body still needs a look, but I will assign mContext = context in the other two so that every path sets it.

The flag logic is an if/else chain. Index 0 gets setFirst(true) but never a setLast call. The last index gets setLast(true) but never a setFirst call. Only middle entries clear both flags. So a one-element list is never marked last, and an entry object reused from an earlier list can keep a stale true flag. Setting both flags on every entry from i == 0 and i == list.size() - 1 removes all of these gaps at once. Tests should cover lists of size one, two and three, and lists whose items start with stale flags.